The sale-line binding classes match and notify the saleLine variable by the hard-coded id 38, not by the generated binding-resource id. If the generated ids change, the bindings silently stop accepting or notifying the sale line. They should follow the generated id.

In FragmentSaleLineChangeAmountBinding, setVariable compares the incoming variableId against the literal 38 to decide whether to call setSaleLine. setSaleLine then calls notifyPropertyChanged(38). Several sibling bindings already use BR.presenter and BR.isShortSku, so the id table is clearly meant to be the source of truth. The literal 38 only works while saleLine happens to land on that slot. Adding or renaming any bindable property can shift it, and then setVariable reports false for a real sale line and observers get notified under the wrong id. I'll import the BR class (com.tortaro.jomo.BR here) and use BR.saleLine in both places.

The same literal lives in the discount, SKU quantity, SKU discount and SKU change bindings, so I'm fixing all of them together. I need to confirm that the BR this file imports is the same one the activities and fragments use when setting the variable. A test should set a SaleLineTemp through setVariable(BR.saleLine, …) and check that it returns true, that getSaleLine returns it, and that an observer hears BR.saleLine.